The weighted-pick type used for monster rolls is named inconsistently across the quest code, and callers still use old names after the wider rename to PartyMember, AppUtils, GardenItem and similar. The quest code needs to compile against the current type names, with no change in behaviour.

In ExterminationQuest, the loader builds each weighted row as a ChanceEntry, with value and weight parsed through AppUtils.parseInt from the ID and PERCENT chance columns, and adds it to data.entries. When a quest's row has a monsterId of 0, the quest picks one from the result of DungeonTables.getMonsterParData, typed as MonsterParData. The rest of the codebase is moving to consistent names, for example CharData becoming PartyMember and AppUtil becoming AppUtils, and RescueQuest now refers to ExterminationQuest.TableRow. These two places here still use the old names, so I rename them to WeightedEntry and WeightedTable.

This is a type rename only. The parsing, the break on id <= 0, the goalFloor - 1 index and the call to getMonsterId() all stay as they are. DungeonTables probably has to return WeightedTable as well, and I still need to check that the row type here is called TableRow. A test should confirm that a row whose monster is 0 still rolls a monster from the weighted table for goalFloor - 1.